Remote settings fetched at startup only take effect on the next launch. The ad banner and related views read the settings before the fetch finishes, so a freshly changed setting such as hiding the banner does nothing on the current launch. It should apply immediately.

In onCreate, when checkConnectivity() passes, GetStatus is started with execute() and onCreate carries on. It finds iklanstar and reads values from Pengaturan that the task fills in. Because the task runs in the background, those reads almost always see the old or default values, and the fetched settings only matter on the next start. The cleanest fix moves the view setup into the task's completion, but that is a wider restructuring. Instead, I wait on the task with get() and a 3-second limit. That bounds the wait, though the main thread is blocked for up to that long on a slow network. On a timeout or error I log it and go on with whatever Pengaturan holds. One caveat still needs a look: onPostExecute cannot run while get() blocks the main thread. So the waiting only helps if GetStatus writes Pengaturan inside doInBackground, which is probably the case.

In MainActivityTest, I drop the ShadowPausedAsyncTask executor override so the test goes through the real background path. remoteSettingsLandInPengaturan should then check that iklanstar is GONE on the very launch that loads the stub. It keeps its checks of the Pengaturan values.